The energy test class covers the dashboard's flow figures and the Loads tab, but three energy screens have no tests: the usage breakdown opened from the dashboard's total, the totals for an interval, and History. These screens can break without anything catching it. The wanted tests drive each screen against the demo controller. The breakdown should show the consumer groups largest first under the home total. The month's totals should list production first, then consumers by energy used. History should draw one line and one legend entry per chosen load, follow a change in the selection, and show the expected number of points for an hour, a day and a year. Each test should also save a screenshot.

The test class already has a working pattern. `openEnergy` brings up the energy screen, `shown` finds a fragment once it is displayed, and `expectText` checks a view's text. `layOut` measures and lays out the root at the display size, `tab` taps a bottom-navigation item, and `Screens.capture` records a screenshot. The dashboard test already checks `totalWattsTextView` as `watts(3250)`. That gives me a known home total from the demo controller to anchor the usage test.

For the usage breakdown (Job 77), I click `totalWattsContainer` and wait for `EnergyUsageDonutFragment`. Its `valueTextView` shows only the number, so I compare it to `watts(3250).substringBefore(' ')` and don't hardcode the unit format. The rows are a RecyclerView whose items each have a `titleTextView` and a `unitsTextView`. I add a small `rows` helper that pairs the title with the text of a given view for each attached child. The expected list is Utility at `watts(650 + 1400)` and then Living Areas at `watts(1200)`. Writing the sum out keeps it clear that Utility aggregates two circuits. The adapter fills in asynchronously, so I wait up to ten seconds, laying out on each poll, before asserting. Otherwise the RecyclerView would have no children.

The totals screen has no entry point from the dashboard. It only opens from a totals row, for that row's group. I don't want to fake a navigation path, so I start it the way it starts itself. I build a `screen(EnergyTotalsFragment)` into `BaseFragmentSlidingActivity` with `EnergyUsageTotalsArgs` for `Energy.Total.Net`, the "Home" group, and the current month from `EnergyDateUtils.getCurrentInterval(EnergyTimeUnits.MONTH)`. Then I pick up the new activity with `Settings.open`. The list has headers and other rows, so I filter the visible texts down to Sources, Utility and Living Areas and check that they come in that order. The assertion message includes the full visible text, so a failure shows what was actually there.

History (Job 78) takes the most work. After `tab(screen, R.id.action_history)`, the default selection should give four data sets on the `LineChart`. The legend should read total consumption (from the string resource), Living Areas, Sources and Utility. The load selection opens as a separate activity for a result. Under Robolectric nothing delivers that result on its own. So I take the started intent with `Demo.next` and show it with `Settings.show`. I untick Living Areas and press `positiveButton`. Then I hand the selection's result code and intent back through `shadowOf(screen).receiveResult`. After that the chart should drop to three data sets and the legend should be the original list minus Living Areas. That also confirms the legend keeps its order.

For the time units, I select tabs by their displayed text, not by index, so reordering the tabs won't break the test. The point counts depend on where the controller's buckets start and end relative to now. So I use ranges: 12..13 for an hour at five-minute steps, 24..25 for a day of hours, and 365..367 for a year of days. Each of the three remaining data sets has to fall in its range. I wrap the `waitFor` in `assertTrue` labelled with the unit name, so a timeout says which unit failed. I also check that the data-set count stays at three, so switching units doesn't bring the deselected load back.

The new code needs imports for `LineChart`, `TabLayout`, `Demo`, the three fragments, `EnergyTimeUnits`, `EnergyUsageTotalsArgs`, `EnergyDateUtils`, the `screen` builder and `shadowOf`. `rows` also uses `TextView`, and I still need to check whether the file already imports it. Each test ends with a capture, named energy-usage, energy-totals and energy-history.